The shelf sync code still calls the old per-column settings API (item state lookups with active, key, maxIndex and lookupType) and normalizes item codes through BookCodes. The rest of the app now reads column settings through AppSettings.getColumn and normalizes codes through BarcodeScanner, so this class needs to follow. Separately, the per-item type check seems to apply its "{id}" substitution straight to the shared statement arrays. If so, only the first item after startup gets correct SQL. Sync should use the current settings and code rules, and every item should get statements for its own id.

Today ShelfSyncer reads column configuration through AppSettings.getItemState, which returns an ItemState with active, key, maxIndex and lookupType. It uses these in three places: building the column list during export, blanking the result fields, and writing lookup values back. Other code such as BookInfoLookup already takes an ItemState from AppSettings.getColumn and reads enabled and hasNumericValue. So the names map like this: active becomes enabled, key becomes power, maxIndex becomes scale, and lookupType becomes mode. I'll switch all three places together so the class doesn't mix the two APIs. The logic itself stays the same. Fields still run from 1 up to the column's upper bound inclusive, and mode 1 still means lookup text, mode 2 the numeric value as text, and anything else plain text.

When the item reference list is built, codes are normalized with BookCodes.normalizeCode. I'm moving that to BarcodeScanner.normalizeCode with the extra boolean set to true, to match how the other screens already import BarcodeScanner. What that flag does exactly, and whether the result always matches the old normalization, still needs a look. If it doesn't, stored codes could stop matching codes compared elsewhere during sync. The BookCodes import can stay, since other code in this file may still use it.

The statement handling in the per-item type check is the real bug. The code takes ShelfSql.cameraTypeStatements, or the alternate set when checkAll is false, and passes the array to ShelfDatabase.replaceInAll to swap "{id}" for the item id. If replaceInAll writes its results back into the array it receives, which is probably the case since the code never uses a return value, then the static template is overwritten on the first call. After that the placeholder is gone, and every later item runs SQL bound to the first item's id. The fix is to clone the array before substituting. I prefer that to making replaceInAll return a new array, because that method is shared and other callers may depend on how it behaves now. Cloning a String array is shallow, but strings can't be changed, so a shallow copy is enough. I'm also pointing the non-checkAll branch at ShelfSql.deletedTypeStatements, which seems to be the current name for the statement set that used to be called altStatements. I need to confirm that it exists in ShelfSql and holds the statements this branch expects.

Other changes go with this one. ShelfSql's resultAlias and numResultAlias now get s.power, and I need to make sure they expect that value where they used to get key. Any other callers of getItemState, or of the old field names, have to move over in the same pass, or the project won't compile.

A test should run the type check for two different item ids in a row and assert that the second run uses the second id. It should also assert that ShelfSql.cameraTypeStatements and deletedTypeStatements still contain "{id}" afterwards. Other tests should cover code normalization on a few sample codes, the clear loop emptying fields 1 through scale for enabled columns and the numeric aliases only where hasNumericValue is true, and writeback choosing the right cursor column for modes 1, 2 and others.